Fragments and activities that tie Rx subscriptions to their lifecycle still go through the in-house `binder.LifecycleBinder` helper and its `Anchor` type. The project already uses RxLifecycle everywhere else. These call sites should use RxLifecycle's standard bind-until-event behaviour so there is one lifecycle-binding mechanism to maintain.

In WebRtcCallFragment, the user load from `ApiExecutor.executeWithLifecycle` is bound through `LifecycleBinder.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. The comment there says the result must be dropped at DESTROY so the callback never touches a destroyed view. The class already uses `com.trello.rxlifecycle3` `FragmentEvent`, so `RxLifecycle.bindUntilEvent` with the same subject and event is a direct replacement that keeps the DESTROY cut-off. I'll swap the import and the call. I won't add a wrapper or keep `LifecycleBinder` as a shim, because a shim would just keep the duplicate around.

Other places need the same switch. VideoChatFragment and MaintenanceDialog need it. MiVideoChatActivity's `bindUntilDestroy` needs to return `LifecycleTransformer` built from `lifecycle()` instead of `Anchor`. I still need to check that `executeWithLifecycle`, `subscribeBound` and `requestAnchorInfo` accept the RxLifecycle transformer type. Any callers of `bindUntilDestroy` that depend on `Anchor` also need a look. A test should confirm that an emission arriving after DESTROY does not reach the `ValueConsumer`.